The pick-items deep link currently goes nowhere. It should open the "my item pick" screen, the same screen the my tab's used-item button opens. On that screen users choose the pouch products they use, then save them and see their compatibility result. Without the route, links sent to users cannot reach this flow.

DeepLinkPolicies holds an ordered list of link policies. Each policy is configured with the intent factories it needs: the main tab, the my news intent, and others. Nothing in the list handles pick-items links today, so such a link falls through to whatever policy matches later, probably the generic my page or main handling. The item pick screen now exists, and it exposes a nested IntentFactory that opens it. I'll register a PickItemsLinkPolicy and set its createMyItemPickIntent to MyItemPickActivity.IntentFactory(). That way the link builds its intent the same way the my tab does, and I don't write a separate intent by hand.

Order matters. I'm placing the new policy before the MyPageLinkPolicy and CategoryLinkPolicy entries so the broader my tab routing doesn't claim the link first. Whether that can actually happen depends on how each policy matches, which I still need to check. The policy class itself and the injector entries for the new activities change alongside this. A test should feed a pick-items URI through the link navigator and check that the started intent targets MyItemPickActivity.